Passkey requests from web pages are not honoured faithfully by the vendor FIDO2 plugins. The authenticator attachment a page asks for (for example, platform) never reaches the Huawei or OPPO authenticator. WebAuthn timeouts are given in milliseconds but are treated as seconds, so a 60‑second ceremony becomes 60,000 seconds. On Huawei, a registration request that cannot be parsed is still handed to the authenticator. Pages should get the attachment and timeout they ask for, and unreadable requests should be turned away before any authenticator sees them. Tests should cover each of these.

Both vendor plugins read the attachment with the key "attachment" under authenticatorSelection. In Fido2Provider (Huawei) and Fido2Bridge (OPPO), that lookup sits in a try/catch that logs and leaves attachment null. The WebAuthn dictionary member is actually authenticatorAttachment, so real pages always hit the catch, and the criteria are built with no attachment. Our own test helper, createOptions, writes "attachment" too. That is why the tests never noticed. The fix is to read authenticatorAttachment and to correct the test JSON to the standard shape. I am not keeping "attachment" as a fallback. Nothing in the standard sends it, and accepting it would only hide helpers like ours that get the shape wrong.

The timeout has a unit mismatch. Both plugins pass either the page's "timeout" or a default of 60*1000 (60000.0 on OPPO) straight to setTimeoutSeconds. The existing comments even say the default therefore means 60000 seconds. I could change only the default to 60. That would leave a page's own timeout wrong, and the two paths would be in different units. Instead I treat both values as milliseconds, as WebAuthn defines them, and divide by 1000 once, in the expression that feeds setTimeoutSeconds. That applies to registration and authentication in both plugins. On Huawei the value is a long, so the division truncates and sub-second remainders are dropped. On OPPO it is a double, so fractions are kept. For the 60000 default, both give exactly 60.

On Huawei, a JSONException at the top level of registration sets options to null. Registration then goes on and builds a Fido2RegistrationRequest around null. Authentication already checks for null and returns false. I am adding the same early return to registration. Which error code the page then receives depends on how the caller maps a false return. The updated test expects NOT_SUPPORTED_ERR in the second slot of the reply for the "sometimes" userVerification case, instead of DATA_ERR in the first. That mapping is worth confirming in the caller.

Base64JsonCodec also needs a small fix. Its length starts at 0 while tracking the last index key found. It should start at -1, so that input with no index keys comes out with length 0 rather than 1. The surrounding loop still needs a careful read to make sure nothing else relies on the old starting value.

For tests, the OPPO path needs to observe the Fido2Request that Fido2Sdk.execute receives. I will shadow Fido2Sdk, record the last request, and forward to the real method through a @Direct reflector, so the flow still completes. The com.osec.fido2sdk package has to be instrumented for the shadow to apply. On Huawei, I will swap the client on the activity's Fido2Provider for a Fido2Client subclass. It collects request.options from getRegistrationIntent and getAuthenticationIntent, then calls super.

The assertions should pin these down. The OPPO create request carries Attachment.PLATFORM, and both create and get carry 60 seconds. The Huawei creation options carry the Huawei PLATFORM attachment and 60 seconds. The Huawei request options also carry 60 seconds. The unreadable userVerification request never reaches the client, so the options list stays at three entries.